The analyst overview item still reaches event dispatch through the tracker instance, while the tracker's dispatch and track operations are moving to being called on the AnalyticsTracker2 class itself, and other screens are being switched to that form. This item's three events (the "ET Login" sign-in click, the stock-report blocker impression and the subscription CTA click) must go out the new way, with the same payloads and target, so the item stays consistent with the others and keeps building.

Right now this item calls AnalyticsTracker2.getInstance().dispatch(...) in three places: the login prompt (a GaModel of "ET Login", "Sign in", "Company Page" with the login flow params), the blocker impression that uses the "Company Detail_Stock Report" plus company name source page, and the paywall CTA click under "Subscription Flow ET". All three send to AnalyticsTarget.GA_SELDELIX. Since dispatch is becoming a class-level call, as other screens such as MobileOTPVerifyFragment now use it, these call sites have to move to AnalyticsTracker2.dispatch(...).

The simplest form drops getInstance() completely, as the other screens do. Here I keep a bare AnalyticsTracker2.getInstance() call just before each dispatch instead. Whatever the accessor does on first use then still runs before the event goes out, in the same order as before. I have not yet checked whether dispatch depends on that. Each GaModel argument and its target stay exactly as they are, so only the receiver of the call changes. Other AnalyticsTracker helpers, such as buildLoginFlowParams, buildAnalyticsDataParams and mergeBundles, stay on their instance calls.

Other files that call dispatch or track through the instance probably need the same update, and the build will show any that are missed. A test should check that each of the three paths dispatches once to GA_SELDELIX, with the same category, action and label as before. In particular, the blocker source page should still be the company name appended with no separator.